ApiStatus, the outcome object for calls to the new API, is read-only. Once it is built, callers can read code, error and success but cannot change them. Callers need to update these fields on an existing status, for example after a failure or while a flow runs, without having to rebuild the object.

Right now ApiStatus is a Gson-mapped data class. Its serialized fields codigo, mensaje and isApiSuccess are vals. The English-named accessors code, error and success are read-only getters that forward to them. Nobody can adjust a status after it is built. The only way around that is copy(), which gives back a new instance and doesn't help callers holding a shared reference.

I'll make the three backing properties vars. I'll also turn the accessors into vars whose setters write through to the backing field, so both names stay in sync and Gson still serializes under "code", "error" and "success". The location fields stay vals, since nobody asks to change them. Call sites probably use either naming, so I'll check for any that relied on immutability, such as equality or hashCode of a status kept in a set. A test should set code, error and success and check that codigo, mensaje and isApiSuccess reflect it, and the reverse. It should also check that JSON written after a mutation carries the new values.